The app's network classes each hardcode their own server base URL, and those URLs differ from one feature to the next. Pointing the app at a different backend means editing many files and missing some. The wanted outcome is one place that defines the server address, which every Retrofit client uses.

Right now SendMessageRetrofit builds its Retrofit instance in onPreExecute with a literal chat host as the base URL. The P2P, rating, video, voting, interview, push-history and program clients do the same, each with a hardcoded host, several of them sharing the same one. Changing environments means hunting down every literal. I am adding one constant in the Helpers package, Constants.SERVER_URL, and importing it into each client. I considered a shared Retrofit singleton. I am leaving that aside because the clients build their own instance at different moments, and one, LoadApkRetrofit, rebuilds it on every call. Swapping only the base URL keeps each client's behaviour as it is.

The catch is that all these clients will now hit a single host. So the endpoint paths in each Link interface probably need a look, to make sure they resolve against that host. Retrofit also rejects a base URL with a non-empty path that lacks a trailing slash, so the constant's format matters. The other changed files need the same edit. A test should confirm that every builder uses the constant and that the constant is a valid Retrofit base URL.